The generic predicate dispatcher that AdEngineManager uses to prune cleared weak references also carries Ogury-specific predicates, so the ad strategy code depends on Ogury internals. Separate the vendor predicates so the core dispatcher works without the Ogury SDK.

Today ActionDispatcher is one Function1 keyed by kind. Kind 0 checks whether a WeakReference has been cleared, and AdEngineManager uses that to prune. Kind 1 casts to d9_2 and calls g4_2.a. Every other kind casts to com.ogury.ad.internal.c and calls q5_2.a. That is why the class imports three Ogury internals. The same mixing shows up in DeferredAction and RewardedShowAction, and those are being split along vendor lines in the same way.

My plan is to move kind 1 and the else branch, unchanged, into a new SdkActionDispatcher and keep only kind 0 here. I am not pulling kind 0 into its own class, because AdEngineManager already builds ActionDispatcher with kind 0. I do not want a silent false for the other kinds: callers that still pass an Ogury kind should fail loudly with an IllegalArgumentException that names where that kind now lives. I also need to find every place that constructs ActionDispatcher with a nonzero kind and switch it to SdkActionDispatcher.

Tests should pin down two things: kind 0 still returns true only when the referent is null, and kind 1 now throws.